The event list fragment no longer builds against the reworked shared code. The sport count view model now exposes sport type, time zone and similar settings as read-only properties. The login check on the event list view model is a property now. The auto-cleared delegate and the announcement adapter also have new signatures. This fragment still uses the old forms. Please bring it up to date so the app compiles again, with no change in behaviour. Sport selection, the time zone picker result, balance refresh and the announcement marquee should all work exactly as before.

Right now this fragment talks to its collaborators through forms that no longer exist. It writes `mViewModel.sportType` directly, both in `onCreate` and when a sport filter item is tapped. It assigns `mViewModel.appTimeZone` from the "TimeZoneFragment" result. It calls `mainViewModel.isNonLogin()` as a function, and it passes `this` to every `autoCleared` delegate. In `SportCountViewModel`, `sportType` and `appTimeZone` are now read-only getters over `_eventSettings`, so those assignments can't compile. Writes have to go through `setSportType` and the matching time-zone setter. The view model already calls `setSportType` itself when the current sport has no match in the count list and some sport has a count above zero.

I route writes through the setters instead of keeping some mutable backing field. The settings live in one `_eventSettings` state and are mirrored to `eventSettingsLiveData`, so going through the setter keeps that publication in one place. The view model's comment says each setter is a no-op when the stored preference already matches. That matters in `onCreate`, where I read `eventSettingsLiveData.value?.sportType` (falling back to `SportType.SOCCER`) and hand it straight back. When a saved setting exists, that is probably a no-op. The SOCCER fallback only kicks in when the live data has no value, and then it really does set the sport. The tap handler keeps its guard: it compares `sportTypeItem.sportType != mViewModel.sportType`, now reading the property, and only then scrolls and calls `setSportType`.

The remaining edits are mechanical. `isNonLogin` becomes a property read in `getLatestBalance`, and the condition stays the same: balance is requested only when it is false. I still need to check how `isNonLogin` is declared on `EventListViewModel`, and whether `isLogin()`, used in the search action, stays a function. The `SportAnnouncementAdapter` constructor now names its parameters `rvAnnouncementItem` and `announcementItems`. The same recycler view and empty list go in, and the click still opens the single-announcement dialog. The `autoCleared` delegate is now created without an explicit owner. I want to confirm it still binds to this fragment's view lifecycle, so the binding and adapters are still cleared when the view is destroyed.

Other call sites need the same treatment, and I'll sweep them too. The match-result fragments now set `headerEmoji.value` and call `setLastUpdateText`. The outright selection screen now uses extension-style `defaultEmpty()` and `default_()`. The settings activity uses the receiver form of `performClickItem`. Any other reader of the old `getSportType()`, `getEventDateType()`, `getMarketType()` or `getEventDate()` also needs moving to the property form.

Mostly this needs to compile, but a few behaviours are worth pinning in a test. Tapping a different sport should change the view model's sport type and scroll the filter. Tapping the already-selected sport should not. A time zone result should end up in the view model's time zone. The balance request should fire only when the user is not in the non-login state.